The PIN dialogs each hard-code their own minimum PIN length and use a bare number as the "OK" result code. If the card's minimum PIN length changes, every dialog has to be found and edited by hand, and they can drift apart. The unlock dialog should take its new-PIN minimum from one shared project-wide definition, and its unlock button should return the named OK result.

Right now `caretUpdate` in `VPinUnlockDialog` enables the unlock button only when three things hold: the PUK has at least 4 characters, the new PIN has at least 4 characters, and both new-PIN entries match. The button is registered with the literal result code 1. The login, PIN-change and other dialogs repeat the same literals. The `4` is a PIN rule that lives in several places, and the `1` is an OK code that callers probably compare against. I want the new-PIN length check to read a shared PIN minimum from the model constants, and the button to use the OK result name that `VDialog` subclasses can see. That makes every dialog agree.

The PUK check is a separate rule, and the PUK-change dialog keeps its own check, so I leave the PUK's `>= 4` as it is instead of folding it into the PIN minimum. The comment in `caretUpdate` still says "4". That only stays true while the shared minimum is 4, so it needs a look. I also rename the unused `arg0` parameter to `e` to match the other dialogs.

A test should check that the button stays disabled for a short new PIN or mismatched entries. It should also check that it becomes enabled exactly at the shared minimum once the PUK has 4 characters, and that the unlock button returns the OK result.